The wearable smart-card IO reports success when an APDU call does not succeed. This happens when a call arrives before the wearable service is bound, and when the service returns a failure result. Binding also breaks when another installed app answers the same service action. Callers need a failure status in both APDU cases, and binding should reach our own service whatever else is installed.

Two things in LocalWearDeviceSmartIOImpl need pinning down. First, selectApplet and transmit probably return a success-looking result even when no binder is connected yet, or when the remote reader returns a non-zero result. In the test double, a non-zero apduResult (1 here) stands for a failed call. Such calls should come back with the same failure status code, 3101, in both cases. Callers can then tell a dead or refused exchange from a real response. Without this, anything built on top would parse garbage as card data. I will check where that status code is defined and map both the unbound path and the remote failure onto it, rather than inventing a new code. The test calls selectApplet before idling the main looper, so the not-bound path is hit. It then connects the reader, sets apduResult to 1 and checks that transmit fails.

Second, binding probably uses an implicit intent carrying only the IWearableDeviceService action. Once a second package registers a service with the same action, resolution becomes ambiguous and our bind no longer reaches our own service. I would rather make the intent explicit and scope it to our own package or component than pick the first match from a query, because a query result's order is not something to rely on. The test registers a foreign service for that action with the shadow package manager. It then checks that the connected callback still receives the io instance. The scan service probably has the same implicit-action pattern. It gets a matching test that checks the scheduled alarm targets BLScanService by class name.